The tooltip delay action calls foundation tooltip helpers through short, unclear names (`BasicTooltipKt.b` and `BasicTooltipKt.i`) that don't match the library's real lambda functions. Both branches should reach the intended `BasicTooltipKt` lambdas for anchor semantics and the tooltip popup, with correct arguments, so tooltips keep working.

`TooltipDelayAction.invoke` switches on `type`. Case 0 returns `BasicTooltipKt.b(scope, tooltipState)`. Every other value returns `BasicTooltipKt.i(scope, tooltipState)`. Neither name says which library lambda it means, so I can't check these calls against the foundation library. I want each call to name its target lambda in `androidx.compose.foundation.BasicTooltipKt` explicitly. Related adapters in this code are moving to `LibraryLambdasKt.callLibraryLambda`, which takes the owning class, the lambda's name and its arguments. I'll use the same call so the dispatch works the same way everywhere.

Case 0 maps to `anchorSemantics$lambda$0$0` with `scope` then `tooltipState`. The default branch maps to `TooltipPopup$lambda$0$0`, and I believe that lambda takes `tooltipState` first and `scope` second. So the argument order must flip there, not be copied from the old call. I should confirm that signature before relying on it. A test should check that each branch reaches the right lambda with the right argument order.